Our Robolectric tests fetch the default shared preferences in many places, each spelling out PreferenceManager.getDefaultSharedPreferences with whatever context is nearby: the activity in some tests, app() in others. That is repetitive noise. Tests should get the app's preferences through one shared way, so the preference key under test is what stands out. Test behaviour should not change.

In VerbTexActivityTest, the terms-of-use tests read the default preferences from the launched activity. The crash-notice test writes them through app() before launching. Both go to PreferenceManager.getDefaultSharedPreferences, so the one import exists only for that call. The same pattern repeats across DialogMaximumReachedTest, CloudModeTest, LocalEditorActivityTest, VerbnoxStarterTest and others. EditorTesting already holds the shared test paths, and its setPro writes the pro flag the same long way. I'll add a prefs() helper there that returns the default preferences for app(). setPro and every test then go through it, and each test drops the androidx.preference.PreferenceManager import. Because the default preferences file is probably keyed by package name and not by which context asks, swapping the activity for the application context should read the same store. That still wants a quick check.

While I'm in EditorTesting, DialogSettingsLoggingTest opens the settings screen by hand (click Options, then take the started AppPreferencesActivity). I'll move that into a settings(start) helper that returns the PreferenceFragmentCompat from appSettingsContainer. The tests stay as they are. Accepting the terms still sets prefIsAcceptTermsOfUse, and declining still leaves it absent and finishes the activity. If they still pass, the refactor held.